The banner-loading code is hard to read. The loader keeps its media load task in a field called `holder`, even though it is a task. The comments repeat that misleading name. The adView's focus behaviour is set with a bare number, so nobody can tell what it means. Names and values should say what they are, so the ad code is easier to maintain, with no change in behaviour.

Right now BannerAdLoader stores its MediaLoadTask in a public field named `holder`. run() immediately copies it into a local called `task` and casts `task.target` to CreationsActivity. The class comment calls it "holder.target". The focus setting passes 393216 straight to setDescendantFocusability. That value is the one Android defines as ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I can use the named constant and keep the behaviour. I am renaming the field and the constructor parameter to `task`, dropping the redundant local, and fixing the doc comment to say "task.target". A getter or a private field would also work, but I'm keeping it a plain public final field so this stays a pure rename.

Because the field is public, anything that reads `.holder` through a BannerAdLoader breaks. BannerAdListener's onAdLoaded reads `((BannerAdLoader) this.target).holder.target`, so it has to switch to `.task`. While I'm there I'm renaming its constructor parameter from `holder` to `target` to match its field. CreationsActionListener has a similar naming problem, with its constructor parameters swapped against its fields, so I'm straightening that out too. Other callers still need a look. Nothing should change at runtime. A quick check that the banner still loads, blocks descendant focus, and that onAdLoaded still resolves the activity is enough.